The FDS home and global search view models are supposed to start loading the search campaign, and for search also the default content, as soon as they are created. When built the way the app's injector builds them, that start-up load can hit state that does not exist yet, so the screen can fail or never show its campaign and defaults. Both view models should come up with campaign data, and default content for search, loaded without any extra call from the screen. A regression test should cover this.

In Kotlin, property initializers and init blocks run in the order they are written. HomeFDSViewModel has its init block, which calls getSearchCampaign(), written above the _searchCampaign MutableStateFlow. SearchFDSViewModel does the same: its init block, documented as starting campaign and default loading at creation, sits above the _searchCampaign and _searchDefault declarations. getSearchCampaign launches on viewModelScope with dispatcher.main(). If that dispatcher runs the coroutine at once, which a test dispatcher probably does, the coroutine writes to a backing field that is still null. That means a NullPointerException, or a lost result that the later initializer then resets to FDInitiate. With a dispatcher that defers the work it happens to go fine, which is likely why this has gone unnoticed.

The fix I want is to declare the state flows before the init block in both classes. The other choice would be lazy initialization, or wrapping each write in a null check. Both would add noise and hide the real ordering mistake. Moving the declarations keeps the public searchCampaign and searchDefault StateFlow types as they are. In SearchFDSViewModel I only need to move the two flows that init touches. I should still check that nothing else the init path reaches, such as getSearchDefault's helpers, reads a property declared further down.

The existing ShopViewModelsStartTest already builds FilterSearchViewModel the way Koin does and waits for its flow to load. I'll extend it to build HomeFDSViewModel and SearchFDSViewModel through the FDSViewModelModule factories, feeding them the AppInjector use cases, since that is how FDSInjector creates them. The test should assert that both view models report the "Search deals" campaign name and that search's default content is non-null.